InvoicePrinter registers and unregisters itself as a lifecycle observer by reaching into an unclear host field, `n`, and calling single-letter methods on it. This is fragile and unreadable. It should go through the standard lifecycle API, so that observer registration stays correct and understandable to maintainers.

In the constructor, InvoicePrinter stores the host as its lifecycleOwner, creates its coroutine scope, and then attaches itself with `host.n.a(this)`. In the teardown branch for kind 0, it casts the owner to ClientDashboardActivity and calls `.n.f(this)` before cancelling the scope with `wx.c(scope)`. Both calls probably add and remove the observer on the host's lifecycle registry, but that depends on a field name and on method names that say nothing. If the host's internals change, this silently stops working. I want `getLifecycle().addObserver(this)` and `getLifecycle().removeObserver(this)`, which are the public LifecycleOwner contract and mean the same thing.

I still need to confirm that `n` really is the activity's lifecycle registry and that `a`/`f` are add and remove. Otherwise the switch changes behaviour. Other classes that touch `.n` the same way probably need the same treatment. The ClientDashboardActivity cast can stay, although `getLifecycle()` on the plain LifecycleOwner would work just as well. A test should check that the observer is registered after construction and is gone after teardown, and that the scope is still cancelled.